Every options sheet in the pops package (the message-ticket sheet, the ticket sheet, the sport and weather card sheets and probably others) builds its bottom-sheet dialog by hand: the same window animation, no title, full-width wrap-content layout, transparent background and bottom gravity. Each also appends the same Cancel row. The copies can drift apart, and a tweak to the sheet's look means editing every file. The sheets should look and behave exactly as they do today, but come from one shared definition of the sheet and its Cancel option.

In alertPopMessageTicket.onCreateDialog I create a plain Dialog from getActivity(). I copy its window attributes and set windowAnimations to R.style.DialogAnimation. Then I request FEATURE_NO_TITLE, inflate pop_option_sheet, size the window to MATCH_PARENT by WRAP_CONTENT, clear the background and pin it to BOTTOM | CENTER_HORIZONTAL. After the delete-message option, it adds a Cancel row with cancel_dialog, R.string.cancel and cancel_bann_description, and that row only dismisses. alertPopTicket, popOptionSport and popOptionMoreWeather repeat this word for word.

The dialog setup and the cancel row move into helpers next to addOption on Pop_ReportnewsReason. sheet(activity, layout) returns the configured Dialog. addCancel(fragment, list) appends the dismiss row and needs the fragment so it can call dismiss(). I keep the layout as a parameter rather than hard-coding pop_option_sheet, in case another sheet uses a different layout. I prefer static helpers to a common base DialogFragment here because these classes already hold different fields. The one exception is weather, which really can subclass popOptionSport to reuse its hide option. Because of that, this file only needs the two one-line calls, and the five now-unused Android imports go away.

There is an edge case in the helper. requestFeature must still run before setContentView, or the framework throws. So sheet() has to keep the same order: feature first, then content, then the layout and gravity calls. The delete-message option and its handler stay as they are. What a test should check: the sheet still opens at the bottom, full width, with no title and a transparent background. Cancel should still be the last row and only dismiss. Delete should still act and then dismiss.